A DNS entry that arrives with a domain and TTL but no addresses should survive being stored and loaded back, and it should stay listed under its own domain name. Nothing currently checks this, so it could quietly break and leave an empty-host record.

The existing test in DnsCacheTest feeds JSON to DnsResolver.loadFromJson, reloads it with DnsResolver.loadStored, and checks the resolved addresses. That covers entries with addresses. Nothing covers an entry with only "domain" and "ttl". That is the shape where persistence is most likely to go wrong: the record gets dropped, or it is written back keyed by an empty host. I still need to look at how the stored form is built to see which of these would happen. I don't want to change behaviour here, only to pin it down, so the work is one new test.

I'll call loadFromJson with the persist flag true, then loadStored with the same date, so the round trip goes through storage and no TTL expiry gets involved. Resolving can't observe an entry with no addresses, so I'll inspect DnsResolver.getInstance().toString(). The assertion says the domain "noip.shop.example" is present and that no "host":"" fragment appears. I'll pass the dump as the assertion message so a failure shows what was kept. This relies on toString exposing the cache contents in that JSON-like form, which I should confirm.